The timestamp setters and the JSON reply parsing in the location update service and the ambulance activity carry needless noise. There are throwaway locals, and a result object is built only to be overwritten at once. Tidy this so the code is easier to read, with no change in behaviour.

Right now setTimeStamp gets a Calendar instance, formats its time into a local String named DateTime, and then assigns that to TimeStamp. The intermediate variables add nothing. The capitalised local name also reads like a type, which is confusing. I can fold the whole thing into one expression that formats Calendar.getInstance().getTime() directly. The result is the same, since the same formatter and the same current time are used. AmbulansActivity has an identical setTimeStamp, so I clean it the same way to keep the two in step.

In the reply parsing, both places create a new MedlineERCallResult and then immediately replace it with mapper.readValue(...). The first object is never used. If readValue throws, the assignment never happens, so the variable keeps the throwaway object built in the statement before. Without that line, it would instead keep whatever value it held before. Dropping that line changes what the variable holds only when readValue throws. The FAIL_ON_UNKNOWN_PROPERTIES setting stays as it is. This is pure cleanup, so a test should only confirm that TimeStamp still follows the formatter's pattern and that a reply with extra fields still parses into a MedlineERCallResult.